Received messages don't render as the other person's, because the side of the chat a message appears on isn't derived from who sent it. The attachments-and-actions test should seed a plain buttons message from another user, so button rendering is checked alone.

When `MessageRepository` deserialises a snapshot, it only sets `isSent`. It never sets `senderType`, which the views read to tell the user's own messages from everyone else's. I set it from the sender: 10 when `senderId` equals `currentUserId`, otherwise 11. Deriving it on read avoids storing the type in each Firestore document. Such a stored value could drift from `senderId`, and documents that lack it would break. The seeded messages in `ChatAttachmentsAndActionsTest` use `senderId` "friend-user", so they should now take the 11 path. I still need to check that the test's signed-in user differs from that id.

In the same test, the "m-buttons" fixture carries a `subMessageBody` of "Tap to open". Nothing in the buttons assertions depends on it, so I drop it and keep `messageBody` "Match pack", `isSent`, `createdDate` and the buttons component. The test should pin down that the Photo and Video buttons render on a received message and fire `view_image` and `view_video` with their URLs.